The user model class in the database package is named UserProfile2. That stray suffix hints at an older or parallel class and confuses readers. It should simply be UserProfile, with every caller (sync tasks, Facebook callbacks, web interface, comparator, Icon, tests) compiling and behaving as before.

FriendsSessionCallback holds the SyncFriendsTask, the current user as a UserProfile2, and the IconDatabase, all passed through its constructor. The same type shows up throughout the codebase. IconDatabase.getUser() returns it. Icon keeps a list of friends of that type. FriendScoreComparator casts to it. The Facebook login callbacks build one. Renaming the class means every import, field, parameter, local, cast and constructor call has to follow in the same change, or the build breaks.

This is a pure rename. The constructors used so far (the no-argument one and the one taking an int uid) and the methods existsWithFB, setFbUid, getScore and toJson keep their signatures. Anything that refers to the class by string, such as reflection or serialized names, probably still needs a look. The existing tests need only their type references updated. They should still pass unchanged, which pins down that behaviour is untouched, for example the default user having uid -1 and 30 credits.